The gameplay HUD's names don't match what they hold, which makes it easy to update or read the wrong thing. The counter called "life" shows the bomb count, "bomb" shows the score, and "energy" shows remaining lives. The bomb button calls something named after lives. The pause overlay is called a gift panel. The field holding the current screen is called "stage". Every HUD element and operation should be named for what it actually shows or does, with all callers updated to match. What players see and how the game behaves must not change.

Right now the HUD keeps five static number labels, and three of them are named after the wrong thing. refreshCounters fills lifeCounter from GameState.getBombs(), bombCounter from GameState.getScore(), and energyCounter from GameState.getLives(). buildHud creates them the same way: bombCounter is the scaled, slightly rotated label near the "go" graphic with the score in it, and lifeCounter sits next to the fire button showing bombs. refreshEnergy only pushes GameState.getLives() into energyCounter. useLife plays a sound and returns early if BombEnemy.isActive2(), and BombButtonListener calls it. So it fires a bomb.

The group-related names are misleading in the same way. showGiftPanel returns early if the battle is already paused or the player's hp is at or below zero. Otherwise it builds a group with a column of option buttons wired to MenuOptionListener, shows the overlay, sets Battle.setPaused(true) and pauses sounds. Its callers are the pause button listener, the back-key handler, GameScreen.pause and a countdown path in LevelManager, so this is the pause menu. The static named stage is assigned the BaseScreen passed in, and QuitListener and PopupChoiceListener call changeScreen on it. It is a screen, not a Stage.

One other fix the code seems to invite is to keep the field names and swap what each label is fed. I'm not doing that. Each label's atlas region, position, scale and layer order are tied to the field in buildHud, so swapping values would put the score where the bombs belong and so on. The on-screen layout is correct. Only the names are wrong, so the fix is a rename to scoreCounter, bombCounter, livesCounter, pauseMenu, screen, useBomb, refreshLives and showPauseMenu. goldCounter and shieldCounter already match their contents and stay as they are.

The main hazard is that bombCounter survives as a name but now means a different label. Every place that used the old bombCounter must become scoreCounter, and every old lifeCounter must become bombCounter. Doing it as one ordered search-and-replace would mix them up, so I'll rename bombCounter to scoreCounter first and only then lifeCounter to bombCounter. That covers the constructor calls, setScale and setRotation, the positions, scaleBy and the addToLayer calls. The addToLayer order has to stay identical so draw order doesn't change. The null guards in refreshCounters stay in place, and showPauseMenu keeps its existing logic untouched apart from the names.

The fields and methods are public statics used widely, so every caller has to move too. That includes PauseClickListener, BackKeyListener, MenuOptionListener, AdCloseRunnable, ShopResumeCallback (which passes the group into createCountdown), GameScreen, LevelManager, BombButtonListener and TutorialTipListener for useBomb. GMessage, ProgressAction and UserPlane in two spots call refreshLives, and QuitListener and PopupChoiceListener use screen. I'll still grep for any reflective or string-based references, though that seems unlikely.

Compiling is the first check, but since the names trade places, a test should pin down the behaviour. After refreshCounters, scoreCounter should hold GameState.getScore(), bombCounter GameState.getBombs() and livesCounter GameState.getLives(). refreshLives should change only livesCounter. Pressing the bomb button should still run the bomb routine, and the pause button, back key and app pause should all bring up the same menu as before. Quitting should still return to the main menu through screen.